The VIP order list adapter puts explicit (CharSequence) casts on values it passes to holder.setText. The values are already strings, so the casts only add clutter. We want the binding code to read plainly, matching the cleanup done in the other adapters, with nothing changing on screen.

In the bind method, the order time and order id come from getResources().getString(...), which already returns a String. The price is the concatenation "￥" + item.weight, which is also a String. String implements CharSequence, so each (CharSequence) cast is redundant. I'll drop the casts and leave the extra parentheses around the concatenation out. The order of operations stays the same: the yuan sign is still prepended to the weight, and the weight is still shown exactly as stored, as the comment says. The drawable choice for nameTv is untouched.

One thing to check is whether holder.setText has overloads, for example one taking an int resource id. If it does, removing the cast could change which one is picked. But a String argument probably binds to the CharSequence version, since String is no int. A test is mostly a compile check. Optionally, a bind test should assert that tv_price reads "￥" plus the weight and that the formatted time and id strings are unchanged.